The main screen crashes in two cases. One is when the location-status request returns a reply with no body, such as an error response. The other is when the orders request returns an empty list. In both cases the app should stay open. A missing status body should be handled like "location off", and an empty order list should show that there are no orders.

In the location-status callback, onResponse uses response.body()!!. An error reply from Retrofit has a null body, so that throws. The flag only has two useful outcomes. True turns refresh on and loads orders. Anything else should turn refresh off and show the location-off layout. Comparing the body to true does that and sends null down the false path. I keep the existing branches rather than adding a separate null case, because the layout for false is already the right fallback.

The orders callback still asserts a non-null body, and I am leaving that alone here. The problem I am fixing is body[0], which is read with no check for an empty list and throws. Using body.firstOrNull()?.message in both the "Available"/"Selected" comparison and the "Above 3000" comparison means an empty list matches neither. I still need to check that the final else branch actually shows the no-orders state, so that an empty list ends up there. A test should cover three cases: a status reply with a null body shows the location-off layout, an empty order list shows no orders, and a non-empty list still chooses its view from the first element's message.